Every binding class in the app's databinding package subclasses ViewDataBinding directly and passes a local field count, even though none of the layouts declare variables. Each concrete binding has to repeat the same do-nothing plumbing. I want that shared behaviour defined once, so the per-layout bindings stay small and consistent.

Right now ActivityStarQueryBinding and its siblings (ActivityHome, ActivityStarOverview, FragmentStar, FragmentPair, ActivityPairResult, ActivityQueryResult) extend ViewDataBinding. Their protected constructors take _bindingComponent, _root and an int _localFieldCount and pass all three up. Their layouts have no variables, so the count is probably always zero. The abstract methods invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings then have to be filled in by each implementation with trivial bodies. That is duplicated and easy to get subtly wrong.

I'll add one abstract base in the same package that extends ViewDataBinding. It hard-codes the field count as 0 and supplies the no-op overrides. invalidateAll still calls requestRebind. hasPendingBindings, setVariable and onFieldChange return false, and executeBindings is empty. Each binding drops the _localFieldCount parameter and calls the two-argument super. This base class is better than a static helper because the overrides are inherited rather than restated. The concrete Impl classes and any inflate helpers that call these constructors with the extra int still need updating, and their now-redundant overrides should go. A test should inflate each layout and check that the view fields are non-null, that setVariable returns false, and that executePendingBindings does not throw.